The screen tests built on the shared sale-home test base open a screen by route through a helper called `open`, passing a route, a number of milliseconds and sometimes extra key/value pairs. At the call sites the name does not say what the number means: it could be read as a timeout, a request code or a delay before opening. The helper should read as "open this screen and let the app run for this long" at every call site. Its behaviour, and every existing screen test, should stay exactly the same.

Every screen test here opens its screen the same way: it calls `open` with a route such as "/mine/SettingActivity" and a number like 1500, 2000 or 2500, and sometimes trailing key/value extras such as "companyNumber", "G100". It then uses the returned Activity or reads `AppStart.texts()`. From how the tests follow the call, the number is probably how long the app is run after the route starts, the same idea as `AppStart.run(1500)` elsewhere in these tests. Read on its own, `open("/mine/FeedBackActivity", 2000)` does not say that, and a general name like `open` on a base class can easily be confused with other things called open.

I am renaming the helper to `openFor`, so each call reads as opening a route for a stretch of time. I could add a second, clearer helper and keep `open` as an alias, but two names for one action in a shared test base tend to drift apart. A named constant or duration type for the milliseconds would also work, but it would touch every call for little gain. A plain rename keeps the argument order and the return type, so each call site changes only in its name.

The overload that takes key/value extras has to be renamed along with the plain form, because several tests rely on it (the store category, chat supplier information and article detail screens). It needs to go on returning the opened Activity, since tests chain `findViewById` straight off the call, as the log-off test does with `rl_acc`. Every class that extends `SaleHomeTestBase` has to be updated together. In this file that means the settings, feedback, log-off, store information and common settings tests, plus the keyword library, offer, exhibition hall, store, sale home and advice screen tests in the other files. Any call left unchanged will stop compiling, and that is a useful check that none were missed. Whether anything outside these tests uses the base class helper still needs a look.

No new test is needed, because behaviour is meant to stay the same. The existing screen tests are the check: they should compile against the new name and pass with the same run times and the same assertions on texts, toasts and backend requests as before.